CardClickHandler and the other single-argument callback classes extending LambdaBase implement a separate one-argument function interface rather than Kotlin's standard Function1. So they can't be handed directly to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin function values.

CardClickHandler extends LambdaBase and implements OneArgFunction from the functions package. It dispatches on its kind field: standard packs unlocked by an ad or by whatever lock reason PackAccess gives, and kind 4 for another user's pack offered for download. Many sibling classes have the same shape: reducers, mappers, predicates and the insetter configurators. The insetter configurators already import kotlin.jvm.functions.Function1 yet still implement OneArgFunction. The Kotlin side works in Function1, so these objects don't fit where a standard function type is required.

I'll switch the interface to Function1 across all of them and drop the OneArgFunction imports. I'm not adding adapters at each call site, because that would just be more wrapping. Where Function1 is already imported, only the implements clause and the OneArgFunction import change. The invoke body stays as it is, returning Unit.INSTANCE for handlers. I still need to check the remaining files and whether OneArgFunction is referenced anywhere else or can go. A test should pass a CardClickHandler as a Function1 and check that each kind still does the same thing.